The rank list adapter does not use the real library APIs. Its imports and calls point at short, unclear names, like a `bi` package for lazy values, `ni.Intrinsics`, a `chartdata` package for bar and combined chart data, a chart type `b_2`, and a one-letter `X(...)` call. These do not match the Kotlin standard library or MPAndroidChart the project depends on. The rank row chart should build against those libraries and behave as it does now.

Right now the adapter imports `Lazy` and `LazyKt` from `bi`, `Intrinsics` from `ni`, and `BarData` and `CombinedChartData` from a `chartdata` package. When it binds a rank row, it colours the two bars green and light green, creates a data set, and wraps it in a `CombinedChartData` through `setBarData`. It then reads `chartView` as a `com.github.mikephil.charting.charts.b_2` and calls `X(0, 0, 0, 0)` on it if it is not null. None of these names mean anything to a reader, and they need not resolve against the real Kotlin runtime or MPAndroidChart. I point each one at its real counterpart: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`, `com.github.mikephil.charting.data.BarData` and `CombinedData`. The chart variable becomes the library's `Chart` base type, and the four-float call becomes `setExtraOffsets`, which is what a four-zero offset call on a chart means.

I keep the behaviour the same. The null check on the chart stays, the offsets stay at zero, and the bar data still goes into the combined data, now through `CombinedData.setData`. The same renaming is needed in the other chart users, including `UpDownUsageDelegate`, `ElectricVehicleDetailFragment` and `UsageHistoryAdapter2`, and probably in a few more places. I still need to check that `CombinedChartBuilder` and the label builder accept the real `BarData` and `CombinedData` types. A test should show that the project compiles and that a rank row chart renders its two coloured bars with zero extra offsets.